The trip-cancel presenter and several views still emit their events through the in-house EventRelay and PublishEventRelay types. They should use the standard RxRelay relay types instead, so these components match common RxJava practice and the bespoke relay wrapper can eventually be dropped. Behaviour for subscribers to cancel taps, loading and retract taps must stay unchanged.

CancelTripPresenter exposes cancelTaps, loading and retractTaps as public EventRelay fields. It also keeps a private feeConfirmTaps relay, which only the primary button of the fee or retract modal feeds. All four are built with new PublishEventRelay. The same wrapper shows up in HCVTicketView, BgcPaymentOptionsView, HCVRouteView, CancelTripConfirmationModal and ChargePaymentInteractor, and all of those are moving to RxRelay's Relay and PublishRelay.

I'll retype each field as Relay and build it with PublishRelay.create(), importing the two types from com.jakewharton.rxrelay2. A PublishRelay is an Observable and a Consumer, so code that subscribes to these fields or pushes values into them should probably still compile. I still need to check any callers that use methods specific to EventRelay. Because the public fields change type, callers that declare them as EventRelay have to be updated as well. A test should check that a value pushed into cancelTaps still triggers the cancel request. It should also check that loading emits around that request as it does today.